The meeting-request presenter and several other presenters build their Rx chains with opaque, single-letter operator calls such as q0, I0, n0, N, G and E0. Nobody reading them can tell which thread work runs on, where loading state is toggled, or how errors are handled without looking each one up. The chains should read in standard RxJava vocabulary so reviewers can check threading and lifecycle at a glance. Behaviour must stay exactly the same: same schedulers, same callbacks, same disposal.

Today the meeting URL and drug loading chains in MeetingRequestPresenter4 read as I0, n0, N, G and E0. The meeting lookup's error fallback is q0 with returnNullOnError. From how the same calls are used elsewhere, these map onto subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe, and q0 maps onto onErrorReturn. The schedulers do not change. The meeting URL work runs on AppEnvironment.computationScheduler(), the drugs on u8.a_2.c(), and results are delivered on y7.b_2.c(). The scheduler holders keep their unclear names, which I leave alone because renaming them reaches well beyond this file.

The mapping I care most about is G to doFinally rather than doOnTerminate. The handler names, doOnTerminateMeetingUrl and doOnTerminateDrugs, suggest doOnTerminate. But the sibling presenters use G to hide loading, and that has to run on disposal too, so doFinally is the consistent choice. I keep the method references as they are and don't rename the handlers, so nothing else in the class has to move. Both chains still go into disposables2 through addTo.

The same rename has to land in every presenter that uses these operators. In the others that includes doOnNext for M, create for g1, onNext for b, debounce for w, switchMap for L0, and dispose for e on the composite disposables. These must be one consistent mapping across the project. A test should pin down that the loading handlers fire on subscribe and after both success and error, and that error paths still reach onErrorMeetingUrl and onErrorDrugs. It should also check that a failed meeting lookup still falls back through returnNullOnError.